The SessionTimer field that holds the session timeout length in milliseconds is named isExpired, which sounds like a boolean flag. It needs a name that says what it holds, so readers stop being misled and the explanatory comment no longer has to correct the name.

Right now SessionTimer keeps the timeout duration in a long called isExpired. logOutIfExpired compares lastActivity plus isExpired against System.currentTimeMillis(), and the comment above it has to explain that isExpired is really a length in milliseconds. Anyone skimming would expect a boolean state. The fix is a pure rename to timeout, with the comment reduced to noting the unit. The only other use I see is where the timer is created: it assigns the incoming timeout parameter inside the timeout > 0 branch, which will now read current.timeout = timeout. That is fine because the field is reached through current.

The expiry comparison, the units, and the reset of current to null stay exactly as they are, so behaviour does not change. The field is private, so no other file should touch it, though I'll still search the project for reflection or serialization that names it. A test should confirm that a session logs out only once more than the timeout has passed since lastActivity, and not at the exact boundary, since the check uses a strict less-than.